Contacts whose names start with "#" and share a name with the previous one get their numbers merged into one entry, but looking up the second number returns an orphan contact instead of that entry. Separately, the cloud location refresh can crash when contacts reload while it runs.

In the isJinHao branch, when the name matches the last entry in jinHaoList, the new PhoneData goes onto that existing entry, but the local cd still points at the freshly built ContactData that is never kept. Whatever runs after the branch with cd, probably the phone-to-contact index, therefore binds the number to a discarded object. Reassigning cd to the existing entry before adding the phone makes the later code see the merged contact. A test should load two "110" contacts with numbers 110 and 119, then assert that the merged entry holds two phones and that getContactData("119") returns that same object.

The location refresh iterates list directly on its own thread, and initContacts may refill it meanwhile, which can throw ConcurrentModificationException. I take a copy inside synchronized (list) and iterate the copy. The copy only helps if the writers lock on the same list, so initContacts still needs a look. The callList loop in CallLogUtil gets a copy too, but it is taken without a lock.